The generated DTO classes import Moshi's name annotation under an alias, `JsonName`, and use that alias everywhere. The real annotation is `com.squareup.moshi.Json`, so the alias hides it. This makes the code harder to read and search, and it sets these files apart from standard Moshi usage. The DTOs should refer to the annotation by its real name. Wire names and behavior must stay exactly the same.

Right now each DTO file imports `com.squareup.moshi.Json as JsonName` and annotates fields and enum constants with `@JsonName(name = ...)`. In `ContentRowEntityTypeDTO`, every constant carries the alias and its snake_case wire name, for example `campTask` maps to "camp_task". The alias is only a rename, so it adds nothing. It just hides which annotation is in use from anyone grepping for `@Json` or reading the file. I'd rather import `com.squareup.moshi.Json` directly and write `@Json(name=...)`. I could keep the alias and only document it, but that leaves the same confusion spread across many generated files. I'll do a plain rename, keeping every name string and constant exactly as they are. The `value` strings and `toString` stay untouched.

The same edit applies to the other watchbundle, edgeapi media and contentRows DTOs. There are probably more files I need to sweep, so I'll grep for `JsonName` and make sure nothing still uses the alias. I also need to check that nothing else in these files is called `Json` and would now clash with the import. A test should round-trip a few enum constants, such as `campTask` and `takeawayPart`, plus a data class field like `alt_text`. It should confirm that encoding and decoding still use the snake_case wire names.